The tests for the screens the profile menu opens check less than they seem to. They build rows straight from adapters and call performClick, so they would pass even if the real list rows, buttons or dialogs could not be touched or sat off-screen. The QR dialog test only checks that an image view exists, not that the code encodes the app's link. Nothing covers the contact screen's about row or the order screen's back button. I want these tests to drive the screens the way a finger does and to check what the user actually gets.

Today the order test waits for the adapter and then asks `orders.orderList.getAdapter().getView(0, null, ...)` for a fresh row. It clicks that row through `performItemClick` and then calls `performClick` on the dialog's positive button. The contact test does the same with `contact.adapter.getView(2, ...)` and `toggleLayout.performClick()`. The market test calls `qr.performClick()`. None of these prove that the view on screen is laid out, visible or reachable by touch. A detached row from `getView` is not even the view the list shows, so a broken layout or an item listener wired to the wrong place would go unnoticed.

I'll switch every interaction to `AppTest.tap`, which the other screen tests are moving to as well. Its exact mechanics still need a look, but it probably sends real touch events to the view's position. Because of that it has to be given the child the ListView actually laid out, `getChildAt(n)`, not an adapter-made copy. The adapter being set doesn't mean the rows are laid out yet, so I'll add a short `AppTest.idle(100)` before reading children. After tapping the order row I'll idle again so the dialog is up before I tap its positive button. Some targets, like the contact page's toggle, may sit below the visible window. For those I'll copy the small helper the profile menu test uses: it calls `requestRectangleOnScreen` over the view's bounds with immediate scrolling, which is what a user's scroll would do. I want this instead of forcing a layout size, because a tap should fail if the view can't be brought into view.

The order test should also cover the back control. I'll build a second `UserOrderActivity`, tap its `backLayout` and assert `isFinishing()`. That is a separate instance, so the earlier one, which has already started LoginActivity, doesn't confuse the check. The activity's `showLoading` currently calls `StatusBarUtil.setStatusBarView` on the header toolbar. That call is changing to `setStatusBar` alongside this, and whether the header then lays out properly for a tap still needs a look.

The contact screen's first row should open the about page, and nothing tests it. The new test logs in, taps child 0 and expects the next started intent to target `AboutUsActivity`. It then builds that activity from the same intent and checks two things: the toolbar footer reads "关于我们", and the WebView's last loaded URL, read through its shadow, is the stub server's aboutus page. Building it from the real intent means any extras the contact screen passes are used too.

For the market dialog, checking only that `qr_image` exists says nothing about the code in it. I'll pull the bitmap out of the image view's BitmapDrawable and copy its pixels. Then I'll decode it with ZXing's `QRCodeReader`, using `RGBLuminanceSource` and `HybridBinarizer`, and assert the decoded text is the app's wxlink URL with the market package as appid and source. This needs ZXing on the test classpath; it's probably already there for generating codes, but the build file needs checking. The decode can throw, so the test method declares `throws Exception`.

What the tests should pin down: the order row's course name and pay method text, the book id reset to "1" and the LoginActivity start after confirming, back finishing the order screen, the service code reaching the clipboard, the help text showing after the toggle, the about page's title and URL, and the QR dialog's decoded link. The class doc will mention the about page too.